Several job tests each carry their own private copy of the same two helpers. One is a tap that first waits out the app's 500 ms double-tap guard. The other fetches the text box of a CommonTextField. The copies differ slightly, and one version checks that the click landed. Every test should rely on one shared definition, so the helpers stay consistent and new job tests don't copy them again.

SignUpJobTest defines a private Activity.field(id), which returns a CommonTextField's inputEditText, and a private tap(view). The tap idles the main looper for 600 ms and then calls performClick. The same pair appears in PasswordResetJobTest and AccountSettingsJobTest. CustomerInfoJobTest and LeaveServiceJobTest have their own tap, and LeaveServiceJobTest's version wraps the click in check(...). I'm moving both helpers into the JobTest base as protected members. The shared tap returns performClick's Boolean. Callers that don't care can ignore it, and LeaveServiceJobTest can wrap its calls in check(tap(...)) { "tap" }. That keeps its strictness without forcing every test to assert.

In this file the change is only deletion. The private helpers go, along with the imports that only they used: Activity, Looper, Duration and CommonTextField. View, shadowOf and ShadowAlertDialog stay, since the remaining code probably still uses them. The body of signUpCreatesTheMemberAndLeadsToLogin should compile unchanged against the inherited helpers. The real pin is that the existing job tests keep passing.